The departments screen cannot be wired up against its view model. The fragment, the department grid adapter and the v4 compose footer all expect the view model to handle their work: choosing between the v4 departments page and the classic grid based on the discover-page test, reacting to taps on grid tiles and on v4 page elements, opening the categories screen by title, and tracking whether a recipe opened the screen to pick a department. The view model also has to be reachable from the view-model component. Without these pieces, department browsing and the recipe hand-off do not work.

DepartmentsViewModel already loads data through `loadDepartments` and `loadDepartmentsV4`, keeps the grid items in `departments` via `populateDepartments`, and exposes an event flow backed by `_eventChannel`. The fragment consumes `OpenDestination` (reading `bundle` and `useNewPlp`) and `OpenBrandsPage` (reading `id` and `title`). Nothing in the view model decides which page to load, turns a tap into one of those events, or answers the recipe-flow question. The fragment also needs `stateHandle`, `categoryDiscoverPageAbTest` and `homepageDiscoverShopTabTitleAbTest` from outside, probably for the header and the tab title, but all three are private.

I want the decisions to live in the view model and the views to only forward input. One entry point picks the v4 load, passing `isArSupported`, when `categoryDiscoverPageAbTest.isExperiment()` is true, and otherwise loads the grid. Tap handling is two `onDepartmentClicked` overloads, one per item type, so the adapter and the compose footer can both pass `viewModel::onDepartmentClicked` without casting. A `CategoryUiModel` with `isBrandPage` emits `OpenBrandsPage`, and any other emits `OpenNewCategoriesFragment`, both with its id and title. An `Element` emits `OpenDestination` with its destination, a null bundle and `plpNewAbTest.isExperiment()`. An element with no destination returns early and emits nothing, because a dead tap is better than navigating nowhere. Opening categories by title alone sends an empty id. I could map the flags to plain booleans and keep them private, but the fragment code already works with the flag objects, so I make those properties public instead of adding more wrappers.

The recipe flag sits in the saved state under a private key. Reading it compares against true, so a missing entry counts as false. Leaving the screen without picking anything writes false back. I use `tryEmit` for events as the rest of the class does. Whether it can drop an event depends on how `_eventChannel` is buffered, which still needs a look. Outside this class, the view-model component needs a factory entry that builds the class from its repositories, the tracker and the three flags, with the discover test keyed "category-discover-page". The adapter also needs its delegates, including a stub for the footer view type.

Tests should cover both branches of the page choice, the brand and non-brand tap events with their id and title, the `Element` path carrying the new-PLP flag value, no event for an element without a destination, the recipe flag reading false when unset and true when set, and the flag being false after the leave call.